LuckyCreditMessage notifies progress listeners through event bus calls whose class and method names are unreadable, c.a().c(...), unlike the named EventBus calls used elsewhere. It should post ProgressChangedEvent through the library's normal, named API, with the same behaviour, so readers can tell what the code does.

After recording the reward with db.recordReward, LuckyCreditMessage calls c.a().c(new ProgressChangedEvent()) on an import of org.greenrobot.eventbus.c. It is unclear what c, a() and c() stand for. Going by the comment ("notify listeners that progress changed") and the same call in TopupGcmMessage, this is probably the default bus posting an event. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I am using a plain post and not postSticky. Subscribers should be told when progress changes, not get a retained event later, and the call sites being converted to postSticky are ones that used a different method letter.

The event has to stay after recordReward, so that listeners reloading progress see the new reward. Other classes that still use the short names need the same change, and the build should confirm the named API resolves. A test should check that a ProgressChangedEvent reaches a registered subscriber once the reward is stored.